The manual-check retry counter in the terminal collection screen never resets, so checks from earlier payments carry over into a new one. Also, when status retrieval fails, the countdown keeps running behind the failure state. Each payment should count only its own checks, and a failure should stop the countdown.

Right now `_retryCounter` is declared at zero and nothing in the ViewModel resets it. Its own doc comment says it counts manual checks across every payment the ViewModel handles. Because the same ViewModel instance can run `initiatePayment` several times, a second payment starts with the leftover count from the first. Anything that depends on that count, probably a retry limit or logging, then misbehaves. I reset it at the start of `initiatePayment`, next to the existing reset of `_uiState` to `WaitingTerminal`. That keeps all per-payment resets in one place, and I update the doc comment to match.

In the retrieval-error branch, the code already schedules no further poll and sets `PaymentFailed`. It leaves `counterJob` running, though, so a countdown can keep ticking on a failed screen. I cancel `counterJob` and null it there. Tests should check two things: the counter is zero after a second `initiatePayment`, and `counterJob` is stopped once a retrieval error produces `PaymentFailed`.